The view model's coin balance is exposed under the unclear name `gc`, which makes observers and bindings hard to read. It should be renamed to say it holds the user's coins, and Java callers should be able to read it as a plain field, without a getter.

The base view model holds a `MutableLiveData<Long>` that starts from `TikTokManager.deviceCoins` and is updated only when `updateUserCoins` runs. That method returns early if `TikTokLikeApi.needRelogin` is set or there is no network. Otherwise it clamps a negative value to 0, stores it in `TikTokManager.deviceCoins`, and posts it on `Dispatchers.Main`. The property's name, `gc`, gives no hint of that role. I am renaming it to `coins` and adding `@JvmField`, so Java code and bindings reach it as a plain field and not through `getCoins()`. I am not adding a second, better-named alias, because two names for one LiveData would invite drift.

The catch is that `updateUserCoins` compares `coins < 0`, so its parameter probably already uses that name. If it does, `coins.value` inside the launch block binds to the parameter, not the property. I need to check that and qualify the property with `this` or rename the parameter. Every observer, subclass and layout that still refers to `gc` also has to change. A test should pin down that a negative update shows 0 on the renamed LiveData, and that a positive update shows its own value.